The offline pay controller is hard to read and maintain. Error and result codes, log action codes, the access-error result string, the bundle key for the credential, the fingerprint preference key, the QR code width and the digit range for the access token are all bare literals, repeated across the class. Locals carry meaningless numbered names, and the limit-check helpers are named as if they returned booleans. I want the class to use the shared `OPConstants` values and clear names throughout, with no change at all to the codes returned, logged or sent to listeners.

Today the controller hard-codes everything. In the LAN submit flow, logBehavior is called with "1000" through "1005", and failures build a JSONObject with "success" false and "resultCode" "ACCESS_ERROR". The parse-error switch branches on 107 and 108. The pay path calls startPayFailActivity with 124, 127 and 201, and the limit checks return 104, 105 and 116 through 120. The cert check reports 121, 122 and 123, and success is detected by comparing against 2000. There are also "CREDENTIAL_ITEM", "OfflinePayFpUsable", a QR width of 240 and "0123456789" for token generation. Reading any of these means guessing what each number means, and nothing ties the same code used in two places together.

The cause is simply that the class never used the `OPConstants` utility, even though it already exists in the utils package. I will import it and swap each literal for its named counterpart. I prefer this to adding private constants in the controller, because the other offline pay code should share one source of truth for these codes. Before swapping, I still need to check that every constant I reference exists there with exactly the value of the literal it replaces. The switch labels for the root and device verify errors must also be compile-time int constants, or the switch will not compile.

I'll also clean up names. logBehavior's second parameter is really the action, so I'll call it action. The numbered locals (resultObj2, resultObj3, result2 to result5, spentAmount2 and 3, e2) become resultObj, orderCheck, sceneCheck, pidCheck, sceneSpentAmount, pidSpentAmount and e. isPayUsable returns an error code rather than a boolean, so checkPayLimits fits better, and canPassSecLimit becomes checkSecLimit. Both are private, and their PatchProxy ids ("17" and "14") stay as they are, so renaming them probably only touches the call sites in this class.

There are small cleanups with edge cases. The `(Object)` casts on JSONObject.put add nothing, since a boolean autoboxes and a String is already an Object. The stray `type.hashCode()` calls in checkSecLimit have no effect. Removing them changes nothing for null, because `type.equals` on the next line would throw on null anyway, and the callers pass "", TYPE_PID or a scene type. The scene call currently passes the literal "scene" and then compares it against TYPE_SCENE. Passing TYPE_SCENE directly makes the scene-specific codes depend on the same value on both sides. If TYPE_SCENE were ever not "scene", today's code would silently fall back to the generic codes, so this is worth confirming.

Nothing outside this class should need to change, since the public behaviour stays the same. I should still search for any reflective or string-based references to isPayUsable or canPassSecLimit, though private methods make that unlikely.

Tests should pin the outputs exactly. Cover over-single, over-day, scene and pid variants of checkSecLimit, the scene total-amount branch, and the null eConfig fallback. Confirm the codes match the previous numbers. The LAN flow should still log "lanAccess" with the same code strings for an empty response, a token mismatch, success, a root error, a device error and other parse errors. The listener payload should still carry the ACCESS_ERROR result code. The cert check should still map an expired cert, a missing cert and a missing key to the same codes. The success activity should still read the credential from the same bundle key and render at the same width.